The employee-info repository calls operators with unclear one-letter names (`v`, `r`) where the calls should run on the IO scheduler, and it reads the country name in Java getter style. The code should state plainly that each request subscribes on `ioScheduler` and read the country name as a Kotlin property, so the threading intent is obvious and the file matches its sibling repositories.

Today `getPhotoUploadInfo`, `getReferralCode` and `getWorkingDays` end in `.v(ioScheduler)`, and `registerUpload` ends in `.r(ioScheduler)`. Each takes the scheduler as its only argument, so these are probably meant to move the subscription onto the IO scheduler. The names themselves are unclear, though, and I can't tell from the call site what they do. I'll replace all four with RxJava's standard `subscribeOn(ioScheduler)`, which states the intent directly. A rename leaves any hidden behavior in place and still reads badly, so I'm not doing that. `updateEmploymentCity` currently calls `configuration.getCountryName()`. I'll switch it to the property `configuration.countryName`, the same switch the related repositories are making.

The property still reads through the getter on every call, so a configuration change still reaches the next update, as the comment there says. The Single and Completable return types stay the same. A test should check two things. First, each of the four requests subscribes only when the scheduler runs, which a TestScheduler in place of `ioScheduler` can show. Second, `updateEmploymentCity` passes the country name current at call time after the configuration changes.